The Compose preview for the infrastructure navigation onboarding screen no longer compiles. It still passes the old argument names to NavigationOnboardingScreen. The preview should call the screen with its current parameter names so the module builds and the stairs onboarding can be previewed again.

NavigationOnboardingScreenLambda1 passes imageRes, title, description and onClick to NavigationOnboardingScreen. The composable's parameters have since been renamed: the drawable is now icon, the body text is message, and the tap callback is onOnboardingAcknowledged. Only title keeps its name. The values stay the same: the simplified stairs drawable, the two Either.Left string resources, and an empty lambda. I only change the argument labels. I don't reorder the arguments or drop the named form, because named arguments keep the preview clear about which Either is the title and which is the body, and both have the same type.

The same renames reach other previews. NavigationNormalInstruction now takes viewDataWrapper. The wrapper's argument is navigationInstruction. The copy uses sentence with a StringSentence. instructionPreview becomes internal so Preview2 can reach it. The alert container preview uses viewDataWrapper, instructionToTriggerAt and onStartWarningResumeClick. There is no behaviour to test here. The check is that every preview compiles and renders.